The click listeners in the counter history and detail screens declare unused local copies of a NO_VALUE constant in each switch branch. This is dead code that hides what each branch actually does. The listeners should lose these leftovers, with no change in behaviour.

In HistoryClickListener, each switch branch starts by assigning CounterHistoryActivity.NO_VALUE to a final local, noValue or noValue1, that is never read. Mode 0 then builds the log bottom sheet from only the id and shows it under the "log_bottomsheet" tag. The default branch builds the confirm dialog. The same unused pattern appears in StepClickListener and DetailClickListener with CounterDetailActivity.NO_VALUE. These locals have no effect, so I drop them and leave everything else in each branch as it is. That includes the activity.getClass() calls, because they are outside this cleanup.

With the locals gone, CounterHistoryActivity.NO_VALUE has no readers left in these listeners, so I remove the constant as well. CounterDetailActivity.NO_VALUE probably needs the same treatment, but first I grep the project for any other references to either constant. A stray use would break the build, and any reflective or external use still needs a check. Behaviour should not change. Existing tests for opening the log sheet, the confirm-before-delete flow and the step buttons should pass unchanged. A compile check is the main guard.